Tidy the test harness code before it grows further. ServiceHost.install spells out the fully qualified PackageInfo type inline. In the download example, the finished task is looked up in the store twice just to print its status and package name. Both are harder to read than they need to be. Behaviour and output should stay exactly the same.

In ServiceHost.install, the archive info is declared with the fully qualified android.content.pm.PackageInfo, even though the class already imports PackageManager and its neighbours from the same packages. I'll import PackageInfo and use the short name. Nothing else in install changes. It still reads the archive info, hands it to the shadow package manager, broadcasts ACTION_PACKAGE_ADDED with the package URI and returns the package name.

The related cleanup is in DownloadExample. There, store.findById(Long.toString(first)) is called twice in one print statement. I'll look it up once into a TaskInfo local, which needs an import of the model class, and print its status and package name. The printed text stays identical. As before, a null from findById would throw, now at the first getter call. No test really pins this down beyond the example still running and printing the same line.